The grid drawn on a plane shape is wrong. Within each step, the second pair of points should mark a line halfway between regular grid lines. Instead, those points land at the wrong place and also disturb the points already emitted for the same step, so lines come out distorted or missing in both directions. The plane should show an evenly spaced grid with correct half-step lines.

In each iteration of the two grid loops (one stepping along l_y, one along l_z), the code adds a pair of points for the line at l_offset. It then computes l_inc2 = l_offset + l_inc / 2 for the half-step line, but never uses it. It scales the direction by l_offset again and calls sub on the same l_pt1 and l_pt0 objects it has already added to l_points. Because a Point3f is mutable and the list keeps a reference, this moves the points already stored for the l_offset line by a second offset. It then adds those same objects again. So the regular line is shifted, and the half-step line is duplicated onto that shifted position instead of appearing where it belongs.

The fix has two parts, and both loops need them. First, scale l_tmp by l_inc2, which is clearly what that variable is for. Second, start each half-step point from a fresh Point3f built from the corner it derives from: l_x3 and l_x0 in the l_y loop, l_x1 and l_x0 in the l_z loop. The first pair is probably built from these same corners, but that is worth a quick check. Copying the corner avoids touching the stored points, and it is simpler than undoing the earlier sub. A test should check that each iteration adds four distinct point objects, that the first pair sits at l_offset along the axis and the second at l_offset + l_inc / 2, and that the first pair stays unchanged after the second is added.